The base visual-item API has renamed several overridable methods: the type hook is now `type()`, size updates go through `onSizeChanged`, effect params are set with `setEffect`, timeline attachment is `setSlot`, and clearing params is `dropParams(int)`. `ParticleEffect` still overrides the old names, so it no longer fits the hierarchy and its "not supported" behaviour would be lost. It should follow the new names while keeping the same behaviour: type 9, size changes ignored, and effect, slot and param operations always rejected.

Right now `ParticleEffect` overrides `getKind()`, `update(int, int, EnhanceVideoEditor)`, both `setEffectParams` overloads, `attach(TimelineSlot, int, int)` and `clearEffects()`. The parent class now exposes these as `type()`, `onSizeChanged`, `setEffect`, `setSlot` and `dropParams(int forwardChange)`. `MGroup`, `T` and `AnimationEffects` are moving to the same names. Every one of these methods carries `@Override`, so the class will not compile until it follows. I am not going to keep the old names as extra methods. They would no longer override anything, so callers going through the base type would reach the base implementations. Effect params and slot attachment would then quietly work on a particle effect instead of throwing.

The behaviour stays exactly as it is. `type()` still resets the hash code from `hashCode()` before returning 9. `onSizeChanged` stays a no-op and never touches children, layout or base size. `setEffect` (both overloads), `setSlot` and `dropParams` still throw `RuntimeException("Not support!")`. The one real signature change is the new `int forwardChange` parameter on `dropParams`. I accept it and ignore it, since the call is rejected anyway. The class Javadoc names `clearEffects`, so it must say `dropParams`, and the comment inside `type()` should say "Type" instead of "Kind".

Other `VisualM` subclasses probably override the same old names and still need a look. Tests should check the following: `type()` returns 9; `onSizeChanged` leaves the bounds and base size unchanged; and both `setEffect` overloads, `setSlot` and `dropParams` throw when called through a `VisualM` reference. The last check is what proves the overrides actually bind.